InitObject on DKRmeSecRequest swallows every failure. If creating or starting the per-datastore thread fails, or the datastore is null, it only logs a line and returns normally. The caller cannot tell that initialization did not happen. The failure should still be logged, but it should then reach the caller so it can react.

Today InitObject is static and synchronized. It checks htblThread for a thread for the datastore, reuses a live one and replaces a dead one, all inside a try block. The block has two catch clauses, one for DKException and one for Exception. Each just calls logPrint and falls through to the "end" log line, so the method always returns normally. A null datastore makes Hashtable.get throw, and that also lands in the generic catch and disappears. I want to keep the log lines so existing diagnostics stay the same. After logging, I will rethrow the caught exception as is, not wrap it, so callers see the real type and message.

That means the signature has to declare throws DKException and Exception, and the Javadoc has to change from "only logged" to "logged and thrown on". On a failure the "end" log line will no longer print. The method is static synchronized, so the lock still releases when it throws. Every caller of InitObject now has to handle or declare these exceptions. I still need to find and update them, probably across the project. Tests should check two things: a null datastore now throws out of InitObject instead of returning, and a normal call still creates or reuses the thread without throwing.